The transformation classes in the internal transform package take their bounds arguments as the concrete `Bounds` type. That keeps callers holding any other `ILcdBounds` implementation from passing their bounds straight in. We want `transformBounds` and `convertBoundsToModel` (and `convertBounds` where it exists) to accept any `ILcdBounds`, applied the same way across all transformation implementations.

In `GeodeticReferenceTransformation`, `transformBounds` and `convertBoundsToModel` take a `Bounds` source and hand it unchanged to `converter.transformBoundsByReference` or `converter.transformBoundsFallback`, with a fixed precision of 1. Neither method reads anything from the source itself, so only the declared parameter type needs to widen to `ILcdBounds`, along with the matching import. The output stays `EditableBounds`, and the precision and delegation stay as they are.

These methods carry `@Override`, so the `PointTransform` interface has to declare the same `ILcdBounds` signature, or compilation breaks. Every sibling must move together: `DualDatumTransformation`, `DualDatumTransformation2`, `DatumTransformation`, `EllipsoidalDatumTransformation`, `ProjectedReferenceTransformation` and `ReferenceProjectionTransformation`. The last two also widen `convertBounds`. The converter or helper methods they delegate to probably need to accept `ILcdBounds` as well, and I still need to check that. I am not adding overloads, because keeping both signatures would leave ambiguity and duplicated code. A test should pass a non-`Bounds` `ILcdBounds` implementation and confirm the result matches what a `Bounds` with the same extent produces.